The share-message screen still depends on the old request layer and the old response types. It uses RequestManager with ShareMsgResponseHandler, and it reads results through the bean package and the `data` field. The rest of the app is moving to one networking client, one JS-bridge style handler and one shared model package. Bring this screen in line so it builds against the shared code, while loading, paging and the read-marking call keep working as they do now.

Today ShareMsgActivity asks for page N of "api/v1/messages/community" through RequestManager.request, and the reply goes to a ShareMsgResponseHandler built with the presenter and 0. When a reply named "getShareMsg" comes back, the screen fires "communityRead" through RequestManager. On page 1 it resets the unread count and rebuilds the list. It then appends `data.data`. ApiResponse and ApiResponse2 are imported from `bean`. Most other screens in this refactor (the moment fragments, the AI chat screen) have dropped their per-screen callbacks and now use ApiClient2 with JsBridgeHandler. Their responses come from `model.ApiResponse`/`ApiResponse2`, and they read the list off `dataList`. This screen has to follow the same move, or it will probably no longer compile once the old classes are gone.

I will keep the same method names, endpoints and flags: the "getShareMsg"/"communityRead" names, the paths, the final `true` argument and the handler index 0. The client class changes from RequestManager to ApiClient2. JsBridgeHandler takes the place of ShareMsgResponseHandler with the same presenter and index 0. CommunityResponseHandler stays for the read call. It would be simpler to keep a thin RequestManager shim, but that would leave two request paths in use, so I will not. The empty-list edge case stays the same: null or zero-size `dataList` takes the empty branch, and page-1 handling is unchanged. The tests should check three things. Page 1 clears the list and the unread count. A non-empty `dataList` hides `ivBack`. The read call goes out on every "getShareMsg" reply.